Several Robolectric UI tests each repeat the same setup. Each one pins the clock, launches the main activity, then logs in by email, sets a username and creates a profile. Some also carry private view-search and tap helpers. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each test states its setup in a line or two and reads as what it checks.

In ReportTest and its neighbours, every test but TimerSettingStoreTest opens with the same block. It calls SystemClock.setCurrentTimeMillis, builds MainActivity, runs EmailLogin with a fixed password to get the uid, runs UsernameUpdater, then runs UserProfile(uid, true). Other tests also redefine View.shows, View.find, laidOut and RecyclerView.tap privately, with small differences between them. I plan to move these into the shared app.testing package, next to idleUntil and run. startMain will pin the clock, build the main activity and return it. signUp(email, name) will perform the three account steps and return the uid. The name can be optional, since ColorTemplateTest passes only the email and previously used a lowercase name. Alongside these go find, shows, laidOut, tap and a tapMeRow(string) that selects the "me" tab and clicks the matching row.

ReportTest needs both the activity and the uid, so both helpers must keep returning them. Once the helpers exist, ReportTest no longer needs the imports for the Looper, SystemClock, account, MainActivity and Observable types. The test assertions stay the same. Each test should still pass with the shared helpers, which confirms that the helpers reproduce the inline behaviour exactly.